The boot receiver refers to its scheduling and null-check helpers through short, unclear names such as `w`, `q`, `x`, `f_2` and `k_2`. Only the comments explain that it queues an hourly apps worker under a fixed name with a replace policy. That makes the code hard to read, review or update against the real WorkManager and Kotlin runtime APIs. I want the receiver to use the public library types and methods by their proper names, matching the update receiver. Boot behaviour must stay exactly the same: the same hourly unique work, the same service start, and the same fallback.

On boot the receiver opens the `sPref` preferences in mode 0 and wraps them in `MainPrefs`. If `isAppTracking()` is true, it starts `AppsService`, gets a work manager through `w.e(context)` and builds a request with `new q.a(AppsServiceRestartWorker.class, 1L, TimeUnit.HOURS).b()`. It then casts that request to `q` and enqueues it with `workManager.d("apps_worker", f_2.REPLACE, saveRequest)`. Every intermediate value goes through `k_2.d(value, "...")`. Otherwise it starts `MainService` with `no_destroy_extra` set to true through `DeviceUtils.startServiceCompat`, and a failure there leads to the notification path. Both branches catch `Exception`, and the tracking branch only prints it.

Nothing here is functionally broken. The problem is that the names say nothing. The message strings already passed to the null checks spell out the intended calls ("WorkManager.getInstance(context)", "PeriodicWorkRequestBuild…", "workManager.enqueueUniqu…icy.REPLACE"), and the comment repeats the hourly interval, the `apps_worker` name and the REPLACE policy. So the mapping is clear. I will use `WorkManager.getInstance`, `PeriodicWorkRequest.Builder(...).build()`, `ExistingPeriodicWorkPolicy.REPLACE` and `enqueueUniquePeriodicWork`, and replace `k_2.d` with `Intrinsics.checkNotNullExpressionValue`.

I could make the code more idiomatic by declaring the request directly as `PeriodicWorkRequest`, dropping the cast, and removing the redundant runtime null checks. I am keeping the current shape instead: typed as `WorkRequest`, cast to `PeriodicWorkRequest`, each check kept with its exact message text. That keeps this a pure naming change with no chance of altering behaviour, and it keeps the file line-for-line comparable with `UpdateReceiver`. The cast is sound because the periodic builder's `build()` produces a periodic request. Even if something in scheduling throws, the surrounding catch still prints and swallows it as it does now.

The update receiver contains the same scheduling block and the same `k_2` checks, so it has to change together with this file. Otherwise the two receivers would drift apart while both enqueue under `apps_worker`. The same kind of unclear names appears in other places too, such as a fragment using `k_2.c` and lifecycle names like `G0`, and the billing connection listener. Those move to their readable equivalents alongside this, and the rest of the project probably needs a look for remaining references. The build also needs to expose `androidx.work` and the Kotlin runtime's `Intrinsics` to this module. I still need to confirm that.

A test should pin down the behaviour on boot with tracking enabled. Exactly one unique periodic work named `apps_worker` is enqueued with a one-hour interval, and a second boot replaces it rather than adding another. With tracking disabled, `MainService` is started with `no_destroy_extra` true. A failure to start it still produces the notification. At minimum the project must compile with no remaining references to the old short names in these receivers.